The Q&A mapper test compares an empty question's mapping against a fully built QuestionUiModel written out as two dozen positional arguments. Any change to that model's fields breaks the test or makes it unreadable. The test should still check that an empty question maps to sensible defaults, without depending on the model's full constructor.

In QnaTest, the empty-question case builds a QuestionUiModel by position. It passes empty strings, zeros, a "0" and four booleans, then compares it with mapQuestionToQuestionUiModel(Question(), QuestionType.MY_QUESTIONS) by equality. Nothing ties each literal to a field, so you cannot tell what is being checked. Any added, removed or reordered constructor parameter probably breaks compilation or shifts a value silently. Other model and UI code is changing alongside this, so I want the test to stop depending on the model's exact shape.

I will keep calling the mapper on an empty Question and then assert on a named set of fields: id, fullName, titleAndCompany and created should be empty, voteCount should be "0", accountId should be 0L, anonymous should be true and answered should be false. This follows the style of the full-question assertion just above, which already lists fields. The test now pins only the defaults that matter. The QuestionUiModel import is no longer used, so it goes. The other tests in the class still need a look to see whether any of them also build the model by position.